The settings screen's view callback that delivers the basic salary text is named as if it reports an error. That misleads anyone reading the settings view, presenter or fragment. The name should say what it carries. Likewise, the analytics helper for the attendance-saved event has a generic page-event name. Both should describe their actual purpose, with no change in behaviour.

Today the SettingView interface declares showErrorMessage(String). SettingPresenter.loadBasicSalary calls it from doInUIThread with the salary string it loads. SettingFragment writes that value into setDataList[3].tips and notifies the adapter at index 3. Only a comment in the fragment explains that the name is wrong, and the interface doc says the view receives an error message. I am renaming the method to showBasicSalary with a matching parameter name, and fixing the interface doc and the fragment's row-order comment. That beats keeping the comment as a warning. In the same pass I am renaming PageTrackEvents.pageEvent, which returns "jijian_attendance_saved", to attendanceSaved and updating the call in AttendanceSetActivity.

Behaviour stays the same. The fragment still writes to index 3, which still depends on initData having built the list first. The event string is unchanged. Other implementers of SettingView and other callers of pageEvent still need a look so the build does not break. A test should check that loadBasicSalary's result ends up as the tips of row 3.